The active-boost screen builds a `PremiumProfilePurchasePropertiesAdapterItem` with property argument names that the item's constructor doesn't use, so the module fails to compile. The screen needs to build again and still show the same four premium feature rows under the active title.

In `ActiveBoostStateToViewModelTransformer`, the active-boost list builds the properties item with `firstPropertyLabel`, `secondPropertyLabel`, `thirdPropertyLabel` and `fourthPropertyLabel`. The delegate that binds this item reads `item.secondProperty`, `item.thirdProperty` and `item.fourthProperty`, and probably `item.firstProperty` as well. The purchase transformer is being moved onto `title` and `firstProperty` through `fourthProperty` too. So the constructor's parameters are probably named that way, and these labelled arguments don't match. Renaming the named arguments is the smallest fix. Keeping a second set of parameter names on the model would only leave two spellings for the same fields.

The values stay as they are. The first, second and fourth properties come from the `wallet_premium_paywall_feature_*` strings, and the title comes from `wallet_premium_active_title`. The local `thirdPropertyLabel` still goes through `.orEmpty()`, so a null becomes an empty string. The delegate hides the third row when its text is empty and shows it again on rebind once the text is non-empty, so that behaviour carries over. A test should check that the built item holds these four strings and an empty third property when the label is null.